The test helpers keep their own copies of the same recursive "find the first view of some type under this view" walk. Pickers, MainActivityTest and MyNewsActivityTest each have one, and Screens has a ListView-only variant. They should share a single lookup so the duplication goes away and future tests can search any view tree the same way.

Pickers has a private generic find(View, Class) that walks a view tree depth first and returns the first instance of the type, or null. MainActivityTest and MyNewsActivityTest each hard-code the same walk for QBadgeView. Screens has findList for the drop-down popup's ListView. All four are the same algorithm. The generic one in Pickers is already correct for every caller, so I'll move it into Screens as a public static helper. Screens is the shared test utility that Pickers already uses for idle, so that is where it belongs. I'm not writing a new variant.

After the move, Pickers.date calls Screens.find on the dialog's decor view. Its private copy goes, and so do the View and ViewGroup imports it no longer needs. The badge lookups pass QBadgeView.class and keep returning null when no badge exists yet, which badgeText and badge rely on. Inside Screens, findList becomes find(..., ListView.class). findText stays as it is, because it also checks visibility and text. The behaviour is the same, so the existing picker, badge and drop-down tests should pass unchanged and are the check.